In ScreenHelper, a few local names make the screen-size logic harder to read than it should be. There is a misspelled target-SDK variable, a bare 14 used as an API level, and a boolean named for an effect rather than for what it tests. Clean these up so the version checks read clearly, without changing any behaviour.

In isLegacyTarget, the target SDK is read from the application info into a local named targaetSdk, which is a typo. It is then compared against the literal 14. The comment explains that below 14 counts as legacy, but the number tells a reader nothing by itself. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API level 14, so comparing with strict less-than against it gives the same result and reads as a named platform boundary. Further down, makeSmall holds whether the OS version is below KITKAT. That name describes what the caller might do with the value, not what it tests. beforeKitKat states the condition and lines up with the comment that follows it.

These are purely local renames plus swapping a literal for an equal constant. Nothing outside the methods changes, and no callers need touching. Build is presumably already imported, since Build.VERSION.SDK_INT is used further down. Tests only need to confirm that behaviour is the same. A target SDK of 13 should still count as legacy, and a target of 14 should not.